A few identifiers in the expression scene class are misspelled or misleadingly cased. The constructor calls a private setup method named `innt`, and `addTerminal` takes a parameter named `Terminal`, which shadows its own type. These should be renamed to read naturally, with no change in behaviour.

Right now the constructor of `CompExpScene` calls `innt()` right after `super()`. That private method sets `theScene`, registers the scene as its own listener and adds an object scene listener. The name is just a typo for `init`. In `addTerminal` the `Terminal` parameter has the same name as its type, so `"add terminal "+Terminal` and `addPin(node, Terminal)` read as if they used the class. I'm renaming the method to `init` and the parameter to `terminal`. The debug print for `IfThenElse` nodes, the `addPin` call and the `validate` call all stay as they are.

Because `innt` is private, the only caller to update is the constructor. I still need to check that no subclass or other class in this package defines or calls `innt` or an `init` that would clash. Renaming a parameter cannot change what `@Override` matches. Nothing new needs testing, only that it compiles and the scene is set up as before.